The crosshair handler on the token details chart publishes price, label and time through an opaque holder type, using single-letter calls like `l`. This makes the code hard to read and out of step with the wider move to AndroidX `MutableLiveData`. The view model's view state should be exposed and updated as standard `MutableLiveData`, with the chart behaviour unchanged, so maintainers can follow how updates reach observers.

Right now `CrosshairMoveHandler` reads `viewModel.viewState`, typed as the unclear `ka4<TokenViewState>`. It either publishes a new `TokenViewState(priceValue, priceLabel, timeText)` through `viewState.l(...)`, or, when no result is built and `baseState` is non-null, falls back to `viewState.l(baseState)`. The other files treat `l` as a background post and `k` as a direct set, since that is how they map them. The handler's `l` calls therefore become `postValue`, which keeps the current threading semantics. `setValue` would be the wrong choice: it behaves differently off the main thread, and I don't want to change timing in what is meant to be only a type change.

For this to compile, `viewState` on `TokenDetailsViewModel3` probably has to be declared as `MutableLiveData<TokenViewState>` as well. That needs a check, along with any other readers of the field. I also need to import `androidx.lifecycle.MutableLiveData`. The fallback path must still leave the state alone when `baseState` is null. A test should move the crosshair over a bar and check that the posted state carries the price, label and time. It should then move off the series and check that `baseState` is posted again.